The collected-goodnights fragment, like several other screens, calls its pull-to-refresh list and its Fragment base class through single-letter methods such as a(false, true), a(listView) and g(). Those names are unclear, so nobody can tell what the code does. The calls should use the real, readable Fragment and pull-to-refresh APIs, with behaviour unchanged: the same footer labels, the context menu on the list, and the hosting activity as context. The separate helper classes must still be able to reach the fragment's collect and paging logic.

Right now initViews sets the bottom loading labels ("查看更多", "疯狂加载中...", "松开加载") through refreshListView.a(false, true), then calls a(listView) on the fragment. onCreateView fills in context with g(). From how they are used, a(false, true) probably returns the loading-layout proxy for the end of the list, a(listView) registers the list for a context menu, and g() returns the hosting activity. So I am replacing them with getLoadingLayoutProxy(false, true), registerForContextMenu(listView) and getActivity(). The same renames go into FragmentSpeed, the channel activities and several click listeners, so the whole codebase agrees on one set of names.

toggleCollect and loadPage are private today. The refresh callback is a separate class, RefreshListener, built with this. It and the other helper classes probably need to call these methods. I am widening them to package-private only, not public, because the callers live in the same package and nothing outside it should use them. MyReceivedGoodnightFragment gets the same change for deleteGoodnight, operateAll, loadGoodnights and toggleCollect. It also switches its listener to ReadAllMenuListener, which I still need to check.

One edge case: getLoadingLayoutProxy(false, true) has to target only the end-of-list layout. The labels are for loading more, and pull-down refresh should keep its own text. A test should check that the fragment builds and inflates, that the footer shows the three labels, that long-pressing a list item opens the context menu, and that context is the hosting activity, so AppPrefs and the API base URL resolve the same as before.